The Android service implementations use unclear names that make the code hard to read. They import an opaque Guava class `au` and call `au.ZU()`. The `Service2` methods are named `getSupportedTypes` and `init`, which do not say what they mean. The classes should use readable Guava calls and method names that reflect dependency declaration and initialization, so maintainers can follow the service wiring.

Right now `FlicBatteryChecker` returns `au.ZU()` from `getSupportedTypes()` and has an empty `init(Map)`. From how the other services use it, the `Set` probably lists the service types a service needs before it starts, so `getDependencies` is the honest name. `au.ZU()` is probably just an empty immutable set, so `ImmutableSet.of()` says the same thing plainly. I'm keeping the behaviour identical: still no dependencies, still a no-op initializer, and the same parameter types.

This is an interface-level rename in `Service2`, so it can't stop at this file. Every implementer needs to move together: `Notification`, `UriBuilderImpl`, `AndroidGps`, `FCM`, `AndroidFlicManager`, `PermissionsChecker`, `AndroidDbMigration` and `MixpanelAnalytics`. So does the code that calls these methods. Where `au.t(array)` appears, the direct replacement is `ImmutableSet.copyOf`.

`AndroidFlicManager` already has a no-arg `initialize()`. I need to check that the new overload with the Map parameter doesn't clash with it.

A test should confirm that `getDependencies()` is empty here and that service startup still resolves dependencies.